The app's network singleton, app.network.ApiService, is being renamed to ApiClient. ReportErrorActivity still refers to ApiService when it loads error categories for "usercase" resources and when it submits an error report. It will stop compiling once the class is renamed. Move it to the new name with no change in behaviour, in step with the other screens that use the client.

Right now ReportErrorActivity imports app.network.ApiService. It uses ApiService.getInstance(...).clientV2 in two places: getErrorCategories("case") for usercase resources, and submitErrorReport(model) when a resourceId is present. Both pass through ApiService::applySchedulers before the subscriber and callback run. The class is being renamed to ApiClient across the project, and other activities, the document upload modal and the Firebase service move in the same pass. So this file has to follow, or the build breaks.

The fix is a straight rename. I swap the import and switch both getInstance calls and both applySchedulers method references to ApiClient. The clientV2 field, the "case" argument, and the subscriber and callback classes stay as they are. One other file used ApiService::prepareRequest and is now moved onto ApiClient::applySchedulers, so prepareRequest probably no longer exists. This file only ever used applySchedulers, so nothing changes for it. There is no logic to test beyond a compile. It would still be worth a quick manual check that categories load and a report submits, and a project-wide search for leftover ApiService references.